The network module builds more than one OkHttp disk cache over the same "okhttp_cache" directory under the shared HTTP cache path. Two cache instances writing to one directory can corrupt its journal or lose entries. Every client that asks for a cache should get the same single instance.

Right now `createCache()` builds a new `Cache` every time it is called. The `@Singleton` provider `cacheTracker()` also builds its own `Cache` on the same `ApiConstants.HTTP_CACHE_PATH/okhttp_cache` directory with the same 10485760-byte limit. So several live `Cache` objects end up sharing one directory. OkHttp expects a directory to have a single owner, so these instances can step on each other's journal and size accounting.

I'll keep one instance in a field of the module and create it lazily inside `createCache()`. I'll make the method `synchronized` so that two client builders running at once cannot each create one. Then `cacheTracker()` can just return `createCache()`, which leaves the directory and size defined in one place. I could instead inject the provided `Cache` into the builders, but that would change their signatures. I still need to check how many module instances exist, because the field only dedupes within a single module. A test should call `cacheTracker()` and `createCache()` repeatedly, including from parallel threads, and assert that they return the same instance.